The casino providers page builds a provider's game list by filtering the full game list already loaded on the device. As a result it can miss games or show games the server does not list for that provider. The app also has no way to list the casino's current tournaments or to let a player join one. The wanted outcome: the provider page shows the games as the server lists them for that provider, and the tournaments screen can load the casino tournaments and join the player to one.

Today CasinoApi has the recent-games call and tournament-player lookups. It has no endpoint for one provider's games, for joining a tournament, or for listing tournaments. ProvidersPage therefore derives a provider's games from allGames by matching casinoProviderName. I'm adding three Retrofit calls to the interface. The first is a GET on providers/{providerId}/games returning CasinoGamesForProviderResponse. The second is a POST on tournaments/{tournamentId}/join returning Response<Unit>, since the join response has no body I need to parse. The third is a GET on tournaments taking a "key" query, which the view model sets to CASINO, returning a list of CasinoTournamentsUI. For that last one I need to check that CasinoTournamentsUI is imported in this file.

I prefer separate endpoints over building on the local filter because the server is the authority on what a provider offers. Filtering client-side only works if every game is already loaded. CasinoRemoteSource wraps each call in call { }, and the provider-games use case maps its result. The providers page still needs a providerId, and it gets that from the first local game whose provider name matches. If no such game exists, providerId is null and nothing loads, so that edge case needs a look. Tests should pin the paths, the key query value, the ID mapping to CasinoGameUI, and the error passthrough.